The favourite-songs multi-select screen is out of step with its sibling multi-select and queue screens. It does not follow the in-app language choice the way those screens are meant to. Its custom-wallpaper theme loads the background differently from the others. After a bulk delete, the "delete failed for this many files" message is decided and filled in from the wrong value. I want this screen to behave like its siblings and to report delete failures accurately.

ActivityMultiSelectFavoriteSongs extends BaseActivity. The artist-songs, playlist-songs and playing-queue screens are all moving to LocaleActivity, so this screen should move too. That way the locale handling lives in one base class instead of being copied into each screen. For theme13 == -1, the window background comes from AppUtils.getWallpaper. The other screens now use AppUtils.loadCustomWallpaper with the same context-and-orientation arguments, so I'll use that here as well. That keeps one wallpaper path and avoids keeping a second helper alive just for this screen. The other theme branches stay as they are.

The real bug is in the delete completion runnable. It cancels the waiting dialog, then checks `index != 0` and formats `index` into delete_failed_for_this_many_files_permission_denied. `index` probably isn't the count of failed deletes. The artist screen has the same flaw, with `failedCount` standing in the same place, and it now uses `state` there. So here the branch condition and the format argument should both use `state`, and the success path should otherwise stay the same. I still need to confirm that `state` really holds the failure tally at that point in this file.

A test should pin down three cases. A partial failure shows the toast with the exact failed count. A fully successful delete takes the else branch. The custom wallpaper appears in both orientations.